The main screen offers six tabs today: Latest, Popular, Categories, Favorites, Follow and Downloads. None of them shows only one kind of content. A user who wants just the latest videos, just images or just GIFs has to scroll through the mixed feeds or go through categories. Add three tabs after Downloads that list the latest Videos, Images and GIFs on their own. Each needs its own icon and label in the navigation tab bar, and the toolbar title should follow them the same way it does for the existing tabs.

MainActivity fills the pager adapter with six fragments in a fixed order and ends with DownloadsFragment. It then calls setOffscreenPageLimit with the fragment count so that every tab stays alive. It then builds one NavigationTabBar model per page, each with a stock Android drawable, the shared color and a string title, and hands the models to the tab bar bound to the view pager. The toolbar title is set elsewhere: MainPageChangeListener switches on the page position, so its cases must match page order exactly.

The cleanest way to add per-type feeds is to give each one its own fragment: AllVideoFragment, AllImageFragment and AllGIFFragment from the ui.fragement package. I append them after Downloads, in that order, rather than inserting them among the existing tabs. Appending keeps positions 0 to 5 where they are, so the existing switch cases in MainPageChangeListener and any code that opens a tab by index keep pointing at the same pages. I could instead add a filter to the Latest tab, but separate pages match how the rest of the screen is structured. They also let each feed use its own adapter, for example an image adapter and a GIF adapter with ad rows.

Three things must move together. The fragments go into the adapter in the same order as three new tab models. For icons I use ic_media_play, ic_menu_gallery and ic_menu_slideshow. The titles need new string resources: main_tab_videos, main_tab_images and main_tab_gifs. MainPageChangeListener gets cases 6, 7 and 8 for "Videos", "Images" and "GIFs"; a position without a case would leave the old label showing. The class comment should name the new tabs. Because the offscreen limit is computed from adapter.fragments.size(), all nine pages stay alive without a separate edit. The cost is that the three new feeds probably load when the activity starts, not when first opened, which is worth checking for the network calls and the ad requests their adapters make.

A test should check four things. The pager and the tab bar both have nine entries. Selecting positions 6, 7 and 8 shows the matching fragment and sets the toolbar title to Videos, Images and GIFs. The first six tabs keep their positions and titles.